The tag and map error observers in LiveDataObserver take their flag as a parameter named `b`. That name says nothing about what the value controls. The parameter should have a name that says it decides whether the error is shown, so readers don't have to work it out from the body. Behaviour must not change.

Both `getTagErrorObserver` and `getMapErrorObserver` take a nullable Boolean called `b`. In the tag case, only `true` makes `textViewTagError` visible, and the shake runs on every true emission. In the map case, `isVisible` is set to `b == true`, so null counts as false. The comments already explain the null handling, but the name `b` forces a reader to check the body to learn that the value means "show the error". I'm renaming it to `showError` in both functions so they read the same. This matches the wider cleanup of vague local names like `str`, `bool` and `dataList` in the other observers.

The comparisons stay exactly `== true`, so null and false are still treated alike. These are private functions that probably take the argument by position, so callers should need no edits, but I'll still check for any named-argument use. Existing tests on error visibility for true, false and null should pass unchanged. Nothing new needs to be tested beyond confirming that the behaviour is the same.